When searching for members to add to a company, scrolling to the end of the results hides the list and shows the "no results" view, even though results were already shown. After the last page, the listed members should stay visible, and each new search should start from the first page.

Right now the onSuccess handler treats any null or empty reply the same way. It hides rv, shows noSearch, sets the footer state to -104 and resets page to 1. That reply also arrives when loading more pages runs past the last one. So a user who has scrolled through real results sees them disappear behind the empty view, and page resets in the middle of paging. I want to hide the list and show noSearch only when users is also empty, meaning the search really found nothing. In that same case page resets. The footer state -104 still applies either way, so the end-of-list footer shows under the existing items.

Because page no longer resets when paging simply runs out, a fresh search could carry over a stale page number. The search trigger already clears users and resets adapter.loading, so I'll set page = 1 there too before calling searchMembers. A test should cover three things. First, an empty first-page reply shows noSearch. Second, an empty later-page reply keeps rv visible with its items. Third, a new search after paging asks for page 1.